The Javadoc and inline comments in the bottom-sheet completion listeners say the listener calls "P0" on the sheet. That name is unclear to readers. The comments should state plainly that the sheet is dismissed, so people can follow the flow without digging through other code.

In AddBankDetailCompletionListener, onClick reads sheet.loadingState into bankDetailAdded and sets it to TRUE if it is not null. The class Javadoc says this happens before "P0" is called on the sheet. The inline comment notes that "P0" still runs when the LiveData is null. The name P0 is unclear and explains nothing, so I want both comments to say dismiss() instead. This is documentation only. I am not touching the null check or the setValue call. I also leave the existing note that setValue has to run on the main thread as it is.

CreditCardCompletionListener has the same wording about cardAdded, so I update it the same way. Other listeners may use the same "P0" phrasing and still need a look. I should confirm that the call that follows in onClick really does dismiss the sheet, so the comment is accurate. No behaviour changes, so nothing new needs testing.